The conversion dialog's close and confirm wiring, and its window setup, call methods with unclear one-letter names such as `a`, `X`, `b`, `y` and `A`. The close handler also calls a `dismissKeyboard` step right before a separate `hideKeyboard` call, which makes its intent hard to read. The code should use the standard, readable RxBinding, RxJava and DialogFragment calls, with the same behaviour, like the sibling dialogs.

Right now the dialog hooks `closeButton` and `confirmButton` through `RxView.a(...).X(500, TimeUnit.MILLISECONDS).b(...)`, closes itself with `y()`, and gets its window with `A().getWindow()`. The call shapes say what these mean: a click stream, a 500 ms first-tap throttle, a subscription, a dismiss, and the dialog behind the fragment. So I'll write them as `RxView.clicks`, `throttleFirst`, `subscribe`, `dismiss()` and `getDialog()`. I'm doing the same renames in `AskQuestionOptionsDialog`, `BindOnAccountDialog` and `AgreementDialog` so all the dialogs read alike. I'm renaming calls rather than adding a shared helper, because these dialogs don't share one today and each keeps its own observer body.

The close handler's first call is misleadingly named `dismissKeyboard`, since `hideKeyboard()` already handles the keyboard. Its place before dismissal fits the fragment's `cancel()`, probably so a cancel listener hears about a user close. The order I want is cancel, hide keyboard, dismiss. The confirm handler body and the window tweaks (transparent background, no dim) stay as they are.

A test should check that a second tap on close within 500 ms is ignored, that close both cancels and dismisses, and that the window still gets a transparent background.